The cart test never exercises the bulk delete. It stops after removing a single line, so nothing shows that "全选" plus "删除", once the dialog is confirmed, empties the cart and hides the list and the amount bar. That path should be covered so regressions surface.

The existing cart test removes a single line and then checks that one line, gdscode 100004, remains and that the badge reads "1". It never touches the select-all checkbox or the delete text in the cart's bottom bar. That path asks for confirmation in a dialog and then clears everything, so the whole bulk-delete flow is untested. I'll extend the same test rather than add a new one, because the state is already set up with one line left.

First I pin down the labels by asserting that selectAll and deleteText read "全选 删除". Then I click select-all, click delete, press the dialog's positive button and settle. The test should pin down two things. The user's cart on the server has to be empty. Neither the list nor the amount view should be shown, which I check with isShown on both. That needs assertFalse imported alongside the existing assertEquals and assertTrue.